When the player doesn't know the media duration yet, as with streams or media still loading, the skip buttons such as "+10秒" jump to the very start instead of moving forward. Seeking by an offset should still work when the duration is unknown, and only be bounded when the duration is known.

Right now seekBy adds the offset to getCurrentPosition() and clamps the result between 0 and the duration. When getDuration() is negative, meaning unknown, it uses 0 as the upper bound. So every relative seek collapses to 0, and a "+10秒" tap rewinds to the beginning. The doc comment even states this behaviour, and it's the wrong contract. The better choice is to treat an unknown duration as having no upper bound, so I'll pass Long.MAX_VALUE as the upper limit in that case. I could skip the clamp entirely when the duration is unknown, but keeping the single clamp call keeps the 0 floor for backward seeks.

Known durations behave as before. At 50000 with a duration of 60000, +30000 still lands on 60000, and -10000 from 3000 still gives 0. The doc comment needs rewording to match. The Long.MAX_VALUE bound could overflow only if position plus offset did, and that's not realistic for millisecond positions. A UI test should pin down that clicking "+10秒" from 42000 leaves the position at 52000.